The sealed result type for API calls is named ApiResult2, which says nothing about its purpose and is easily confused with the older ApiResult it wraps. It should be renamed to ApiCallResult across the codebase, with behaviour unchanged.

The summary repository calls the transfer API through quickCallApi, casts the result to the Success subtype of the sealed ApiResult2 nullably, and maps the body's fee fields into TransferFeesModel. It emits null when the result or the body is null. The type's name is the only problem. The "2" suffix tells a reader nothing, and the class holds an ApiResult inside its Error case, so the two names are easy to mix up.

I am renaming the sealed class itself rather than adding a typealias. A typealias would leave both names around indefinitely. That means every importer has to change at the same moment: this file's import and cast, the other repositories, and the getSuccessOrLog extension. The nullable cast keeps its null semantics exactly as before. This is purely a rename, so tests only need to compile. The existing null-result and null-body cases should keep emitting null. I still need to search for any leftover references to ApiResult2.